After an interstitial ad fails to load, the app waits a minute and then asks the ad SDK to load again. That retry fires off the main thread, but the SDK accepts loadAd only on the main thread, so the retry fails and the interstitial is never refilled. The retry should run on the main thread, as the reload after a close already does.

Today handleInterstitialDisposable flatMaps each ad event. OnAdClosed calls reloadAd() directly, on the thread the SDK delivers the callback on. OnAdFailedToLoad chains Completable.timer(1, TimeUnit.MINUTES) into reloadAd(). With no scheduler, the timer uses RxJava's computation scheduler, so reloadAd() and the SDK's loadAd run on a computation thread once the timer ends. The simplest fix is to give that timer AndroidSchedulers.mainThread(), so it completes on the main thread. An observeOn after the timer would also work but adds a step for no gain. Each failed load still gets its own timer, because flatMapCompletable merges the inner completables, and the closed branch needs no change.

The test has to catch the thread as well as the timing. I'll stub the InterstitialAd constructor to record the listener and the thread of every loadAd call. The RxJava clock should be advanced on a separate executor, as a device's timer thread would be. Then idling the main looper should show no ad_request at 59 seconds and one at 60. I'll also assert that all three loads ran on the test's main thread.